Every Robolectric test that opens the results' filter screen repeats the same dance: tap "Filter", peek the started intent, build the filter activity, make the picks, then feed its result back to the results screen. SearchJobsTest and FilterJobsTest each carry a copy. It should be written once, so that a test states only the picks it makes.

In SearchJobsTest the nationwide step taps "Filter" on the results activity. It grabs the request with shadowOf(activity).peekNextStartedActivity() and gets the filter screen from next(). It taps Location, the nationwide radio, Done and "Show 37 Results", then calls receiveResult with the filter's resultCode and resultIntent. FilterJobsTest has the same open-and-hand-back pattern around its own taps. The repeated plumbing hides what each test is really about, which is the picks. It also invites drift, for example forgetting the receiveResult step, which leaves the results screen without the filter's result.

I'll move it into a shared extension on Activity next to tap and next. It opens the filter, runs a lambda with the filter activity as receiver so the picks read as bare tap(...) calls, and then hands the result back. A receiver lambda is better than returning the filter activity, because the caller can't skip the hand-back. This test still asserts "37 results" and the Civic through waitFor, so what it checks stays the same. Its old imports of next and shadowOf probably need a look to see if they are still used elsewhere in the file.